The HTTP request helper has three problems. Response bodies that contain multi-byte characters sometimes come back with garbled characters. The underlying connection is never released, whether the request succeeds, returns a non-200 code or throws partway through, so connections can pile up. Large responses are assembled slowly. The debug log line for request data can also crash the request itself. I want:

- bodies decoded correctly whatever their size or content,
- the connection always released,
- logging that cannot break a request.

Status-code handling and error reporting should behave as they do now.

Today the request method opens the connection, writes the form-encoded body for POSTs, and checks `getResponseCode`. On 200 it reads the stream in 1024-byte chunks. Each chunk is turned into a String with `new String(buffer, 0, c)` and appended to the previous text. Any other code throws an IOException naming the url and the code. Nothing ever calls `disconnect()` on the connection, on any path. That includes exceptions from `connect`, the output write, the ClassCastException from the String casts on the data entries, and the non-200 throw.

The garbling comes from decoding per chunk. A multi-byte character whose bytes straddle a 1024-byte boundary is split. Each half is decoded on its own and turns into replacement characters. The fix is to gather raw bytes first and decode once at the end. A ByteArrayOutputStream does exactly that, and its `toString()` uses the platform default charset, just as `new String(bytes)` did. So decoding of responses that were already fine does not change. It also removes the repeated String concatenation, which copies the whole accumulated text on every chunk and grows quadratically with the body size.

For the connection I am wrapping everything from `connect()` through the response handling in try/finally, with `disconnect()` in the finally block. This is better than calling it before each return and throw. It covers the success return, the deliberate IOException, and any unexpected exception, without duplicating the call. The input stream is still closed only on the normal path. If a read throws, `disconnect()` should still tear down the underlying socket. Closing the output stream on a write failure is similarly left to `disconnect()`.

The log call builds its text with `toJson(data).toString()`. If `toJson` can return null, probably when conversion fails, that dereference throws in `execute` before the task even starts. `String.valueOf` prints "null" instead. That keeps logging from ever aborting a request. Nothing else in the method's contract changes: the 200 check, the exception message and the form encoding stay as they are.

Tests should cover the following:

- A response body of more than 1024 bytes, with a multi-byte UTF-8 character placed so its bytes cross the 1024 boundary, decodes intact (assuming a UTF-8 default charset).
- A multi-kilobyte body round-trips exactly.
- `disconnect()` is called on a mocked HttpURLConnection after a 200, after a non-200 that still throws the same IOException message, and after a non-String value in the data map triggers the ClassCastException.
- Logging a data map whose JSON conversion yields null does not throw.